The avatar picker dialog is imported under the alias ProfileHostFragment in the mine screens. That name suggests a fragment that hosts a profile, when the class is really a bottom-sheet dialog for choosing an avatar. This misleads readers. The code should refer to the dialog by its real name everywhere.

In MineFragment, showAvatarDialog builds the avatar bottom sheet through an import alias, ProfileHostFragment, which points at AvatarSelectBottomSheetDialog. It uses the alias both for construction and for the tag passed to show. The same alias appears in AvatarLoadTarget, MineProfileActivity and AvatarPickerListener. AvatarPickerListener also imports FragmentMineBinding as MainViewModel and names the parameter viewModel, so a view binding reads like a view model. None of these aliases add anything. They only hide what the types are.

The fix is to drop each alias and use the real class names, and to rename viewModel to binding in AvatarPickerListener. I want the alias gone from every file, not left in some and dropped in others. Keeping one alias in shared use would keep the wrong name alive. Behaviour should not change. Java's Class.simpleName resolves to the real class either way, so the fragment tag passed to show stays AvatarSelectBottomSheetDialog. I still need a project-wide search for any remaining alias use in the files I haven't opened. A build that compiles is the main check. If there is a test, it should only confirm that the dialog is still found by that tag.